The result screen still calls the old per-feature helpers for status bar setup, the scanned rubbish size and the bottom banner. The rest of the app's screens have already moved to the shared common helpers. This screen should use the same shared status-bar, size and banner utilities. It should look and behave as before: same top-bar padding, same dark-icon setting, same "MB" size text and the banner in fl_g_a for every case.

Right now FinishActivity sets up its title bar through StatusBarModules.getStoragePermissions on rl_com_title and then calls StatusBarModules.setNeedPermission(this, false). The names are unclear, but they work as the top-bar and bar-mode setup. Case 3 reads the rubbish size from StorageUtils.get().totalSize and appends "MB". At the end of initView it calls loadBanner(this, fl_g_a, 0) for every case. The other activities, such as TimerSettingActivity, CleanProgressActivity and MediaCleanActivity, are moving to StatusBarHelper.adjustTopBar/setBarMode and bindViewGroup. This screen is the one still left on the older modules, so it is the reason those imports survive.

I'm replacing the calls one for one and not reworking the screen. adjustTopBar takes the same activity and RelativeLayout. setBarMode keeps the false argument, which matches how CleanProgressActivity passes false. The size comes from AppCommonUtil.instance().getSize(), and I keep the string formatting and the unscaled "MB" suffix. The banner becomes bindViewGroup(fl_g_a). It no longer takes the activity or the trailing 0, so I should probably check that bindViewGroup gets its context from the view and that dropping the 0 doesn't change which ad slot loads.

Edge cases: the from_statu dispatch and its default are untouched. The banner call stays outside the when, so every case still gets it. getSize() must return the same unit and type that totalSize did, or the MB label becomes wrong. A test should open the screen with from_statu 3 and check that the size text ends in "MB" and matches the stored size. It should also check that the banner container is bound for another case, such as 1.